The listener callback that ImageCache invokes when an entry finishes loading or fails is called reportStats. The name suggests statistics reporting, but nearly every implementer uses it as a load-completion notification. Rename it so the name says what it is, across the interface, every implementer and every caller.

StatsListener declares reportStats(ImageCache), and ImageCache calls it in a few places. It calls it on each registered listener after a load, through the global listener fan-out, and right away from addListener when an entry is already LOADED. BrowserPage uses the callback to take the finished image, release the entry, and re-render. Its comments in reset and after the first render describe late callbacks and image arrival in terms of reportStats. DashboardCanvas, Widget, HtmlElement, TableView, BitmapFont, ScriptEnvironment and RssFeedElement likewise treat the callback as "this entry is done". Only WidgetScriptThread's global listener records byte counters. So the name misleads readers.

I am renaming the method to loadFinished and leaving the interface name as it is. Changing the interface name would touch every implements clause for little gain. Every implementation, the anonymous listeners in RssFeedElement and the tests, the call sites in ImageCache and the comments that mention the old name all have to move together, or the build breaks. Behaviour does not change. The existing tests, such as ImageCacheTest's listener and ElementsTest's load hook, only need to compile and pass against the new name.